DeviceManagerModel, like several other models and a presenter factory in the app module, names its contract's interfaces as `DeviceManagerContract$Model`. That form probably does not resolve in source, so the module fails to build. Each should implement its contract's nested interfaces, with no change in behaviour.

Right now DeviceManagerModel imports `DeviceManagerContract$Model` and implements it. The `$` is a legal identifier character, so javac looks for a top-level type with that exact name. The contract's Model is probably a nested interface of DeviceManagerContract, so that name likely finds nothing and compilation fails. The fix is to import DeviceManagerContract itself and implement `DeviceManagerContract.Model`. I could import the nested type directly and write a bare `Model`. But that name is vague next to BaseModel, and the other models such as MyModel and RoomModel use the qualified outer form. The rest of the class stays as it is.

The same rename has to reach every other place that uses the `$` names. That includes DeviceManagerPresenter_Factory, whose `Provider` fields and constructor parameters take the contract's Model and View. Those provider types must match the type the Dagger module binds DeviceManagerModel to, or the graph will not compile. Nothing at runtime changes. The main check is that the module compiles and Dagger wiring succeeds. A small test could confirm that DeviceManagerModel is assignable to `DeviceManagerContract.Model`.